The callback interface on CustomerInformationView names its methods onEmailClick2, onPhoneClick2 and onMessageClick2. The "2" suffix means nothing and reads like a leftover. Every screen that shows the customer-help widget has to implement these awkward names. The callbacks should have clean names that match the click actions they report.

CustomerInformationView.ClickListener declares onEmailClick2(String), onPhoneClick2(String) and onMessageClick2(). The view's own package-private handlers onEmailClick, onMessageClick and onPhoneClick forward to them when a listener is set. Why the suffix is there is unclear. Nothing seems to need it, because the view's handlers are methods on the view, not on the listener. So I am renaming the interface methods to onEmailClick, onPhoneClick and onMessageClick and updating the view's forwarding calls. I am not adding aliases, because default methods or a second interface would keep the odd names alive.

Because these are @Override implementations, every anonymous listener has to change with the interface or it will fail to compile. That covers MerchantActivity, HelpActivity, OrderResultActivity, AddAnnualActivity, DetailPromoActivity and probably others, so I will search for remaining "Click2" usages. Only the names change. The bodies keep their fixed recipients, the Dexter CALL_PHONE flow and the empty handlers. A clean build is the main check, plus a test that a tap on each row of the view calls the matching renamed callback.